StateConsumer imports its Consumer2 interface and its fetch-key pair type from places that the rest of the codebase is moving away from. Other consumers already share one Consumer2, and this class should be brought into line. The pair it uses as a repository key should be the same kind of pair the repository and its callbacks use elsewhere. This keeps types consistent across module boundaries and avoids mismatched keys or incompatible interfaces.

StateConsumer implements Consumer2 from app.async.functions. It builds repository keys as app.values.ValuePair instances, once from the service and a single newspaper cid, and once from the service and a comma-joined list of cids. Other consumers are being switched to jo.Consumer2, so this class should implement the same interface, or callers that now expect jo.Consumer2 probably will not accept it. For the keys I am choosing kotlin.Pair rather than a hand-written pair type. It is already used by helpers such as ErrorMapper. Since repository.fetch takes the key and FeedResultCallback receives it too, they probably need to agree on the type, and I still need to check their signatures. kotlin.Pair also has value equality, which matters if the repository caches or compares keys. I need to confirm that ValuePair did the same, or key matching could change without notice.

The change itself is small: swap the two imports and change the two construction sites from ValuePair to Pair with the same arguments. The loop logic, the joinToString call and the completeness check stay as they are. I still need to check that jo.Consumer2 declares the same method this class overrides, and that FeedResultCallback and the repository accept kotlin.Pair. A test should confirm that a fetch with a Pair key of the service and a cid returns the cached result for an equal key.